When a page in the web view asks for a file, the app must open its own file chooser with the page's accept types. This must work both on devices that need runtime permissions and on older ones. The call from inside the web chrome handler should reliably reach the activity's chooser. It should never bind to a same-named method elsewhere.

In the handler's file-chooser callback, the code builds a fileCallback. On Android M and above, it checks permissions with c1.a_2.b against c1.a_2.a(). If they are granted, it calls openFileChooser with MainActivity.this.acceptTypes and "filesystem". Otherwise it requests the permissions. Below M it calls openFileChooser directly. Both calls are unqualified. The handler is an inner class, probably MainActivity.WebChromeHandler, and it likely has, or inherits, its own openFileChooser members. Java name lookup stops at the innermost class that has a method with that name, declared or inherited. So the unqualified call can bind to the chrome client's method instead of the activity's, or fail to resolve at all.

I will qualify both calls as MainActivity.this.openFileChooser. That makes the target explicit in both branches. Renaming the activity method would also work, but it touches more call sites. The permission-request path stays as it is. A test should trigger the chooser from the web chrome client with permissions granted. It should then check that the activity starts a chooser intent built from acceptTypes.